When the server refuses to cancel an order, the details screen shows the error message but then closes anyway, as though the cancel had worked. The details should stay open on the order after a refused cancel, so the user can read the error and still act on the order.

In the cancel callback, when response.error is not ErrorTO.EMPTY, onPerformed posts an ErrorMessage built from order_cancel_error and clears the overlay with OverlayLoading(false). It then schedules onCancelled on the main thread, exactly as the success branch does. That onCancelled is what closes the screen, so a refused cancel dismisses the details, and the comment even says onCancelled runs afterwards. The fix is to stop calling onCancelled in the error branch and keep it only in the success branch. Clearing the overlay already keeps the screen from being stuck in loading, so nothing else is needed there, and I update the comment to match.

The test uses a cancel requester that answers with an ErrorTO. The view model's close callback counts invocations. The test idles the main looper so that any scheduleDirect post would run. It then asserts one card-content message and zero closes.